State lookup by name on ShaderObjectInfo only ever matches the lowercased form of the caller's input. So a state registered under a name that contains uppercase letters can never be found, even when the caller passes that exact name. An exact-case match should resolve, and case-insensitive matching of lowercase keys should keep working.

Right now `state(String)` returns empty for null. Otherwise it lowercases the input with `Locale.ROOT` and looks that up in `states`. If nothing matches, it falls back to parsing the trimmed input as a number, where " 3 " gives 3 and "16" or "-1" give empty. Because only the lowercased string is ever used as a key, any entry in `states` whose key has uppercase characters is unreachable. I'm not certain how `states` gets populated. Some path probably stores names with their original casing, and that is worth checking.

The fix I want is to look up the input exactly as given first, then fall back to the lowercased form. The alternative is normalizing keys on insertion, but that touches other code and would change what is stored. The lookup order means an exact match wins over a lowercase one. Both lookups stay untrimmed, so the comment needs updating to say that. Tests should cover four things: a mixed-case key found by its exact name, a lowercase key still found from uppercase input, exact beating lowercase when both exist, and the numeric fallback unchanged.